The local variable that holds the notifier saved around `OnViewChangedNotifier.replaceNotifier` goes by several names across the generated activities, dialogs and views: `previousDelegate`, `previousBinder`, `previousComponentInjector__`. I want one consistent name everywhere, so the save-and-restore pattern reads the same in every class and is easier to review.

In `ActivitiesActivity_.onCreate`, the value returned by `OnViewChangedNotifier.replaceNotifier(delegate)` goes into `previousDelegate`. After `registerOnViewChangedListener(this)` and `super.onCreate`, that value is passed back to `replaceNotifier` before `setContentView`. The variable holds an `OnViewChangedNotifier`, and it is not necessarily this class's delegate. So `previousDelegate` is misleading. Sibling classes use `previousBinder` or the unclear `previousComponentInjector__` for the same thing. I'm renaming it to `previousNotifier` here and in every class that uses the pattern, including those using `lifecycleDelegate`, `viewHolder` or `injector` as the swapped-in notifier.

This is purely a rename of a method-local variable. The call order, the swap around `super.onCreate`, and the later `setContentView` all stay as they are. I'll keep the surrounding comments, even though they still say "delegate", since they describe the field being installed. No behaviour changes, so a test only needs to confirm the classes still compile. It could also confirm that existing binding tests still see listeners registered with the right notifier and the previous one restored afterwards.